If a cached audio file is being deleted when the cache service is destroyed, the deletion never gets recorded. The file is removed, but the cache map still lists the item as cached, and its status never goes back to READY. The deletion should be recorded even after the service has stopped, so the cache state stays accurate.

Right now the FileDeleter callback in the delete path reads the audioCacheMap field when onDeleted fires. The existing comment says that field is null once the service has been destroyed. So a deletion that finishes after destruction cannot mark the item uncached and cannot set CacheItem.CacheState.READY. The file is gone from disk, but the map still claims it is cached. The map object itself stays registered after destruction, so the data we want to update still exists. Only the field pointing to it has been cleared.

The simplest fix is to copy the field into a final local before building the deleter and have the callback use that copy. That is better than guarding against null, which would just drop the update. A null check would avoid a crash, but the record would still be wrong. broadcastDeleted and the error path still run as they do today; I'll probably need to look at whether broadcasting after destroy is harmless. The test should start a download, grab the map through AudioCacheService.getMap, delete the file, stop the service, and then wait until isCached reports false.